The integration interactor no longer builds against the current API client and reactive wrapper. Its calls pass request payloads and the external-connect label under argument names the client methods no longer declare. The fallback for a missing UCS value also uses a factory member on the stream type that no longer resolves. Neighbouring interactors have the same kind of drift, so the module fails to compile. Each integration request must still reach the same endpoint with the same headers, payload and tag, and the missing-value fallback must still yield a failed stream with an empty tag.

Every method in IntegrateInteractorImpl has the same shape. It calls an apiClient method with named arguments: a url built through ApiEndpoints.buildUrl, headers(), and a payload object such as CompleteNordeVexParams, IntegrateInformationParams, IntegrateUcsParams or SubmitIntegrateParams. It wraps the result in request() with the same URL as tag and a toPojo mapper. The payloads currently go under the name params. getExternalConnectInfo passes its label as externalId. The UCS integration runs inside a let and falls back through an elvis to Pair(n.l0(Throwable()), ""), a failed stream paired with an empty tag.

The compile breaks because the client methods now take their payload as body and the external-info lookup takes label. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls stops resolving. The l0 member on n is also gone. The sibling changes in other interactors show the same kind of renaming: a0 and i0 become doOnNext there, and repository accessors switch between properties and getters. That is the same drift from one cause.

I am keeping named arguments and renaming them rather than switching to positional calls. The named form guards against swapping url and headers by accident, and the file uses it everywhere already. I could add an overload or a deprecated alias on the client that still accepts params, but that keeps two spellings of the same call alive and hides the mismatch. I am also not changing the payload objects, the URLs, the tags or the toPojo mappers. Only the argument labels and the failed-stream factory change, so the requests the server sees stay as they are. Both getIntegrateInformation calls keep their "majica" and "uniko" markers. Both submit calls still share the "majica/integrate/execute" endpoint and differ in the client method they call and the type string inside SubmitIntegrateParams.

The edge case that needs care is the elvis fallback in the UCS integration. When the value fed into let is null, the method must keep returning a failed stream with an empty tag, not an empty or never-completing one. So I need to confirm that n.error builds an error stream in the same sense l0 did. The name suggests it does, but I should read its declaration before relying on it. The generic Throwable with no message stays the same. It would be worth noting whether callers inspect that throwable, because it carries no detail.

The other interactors need matching updates: MessageInteractorImpl, CooperationInteractorImpl and HomeInteractorImpl move to doOnNext and to the repository's current accessor forms, and IgnoreErrorConsumer's accept takes a non-null Throwable. Those changes go with this one so the module compiles as a whole. The apiClient declarations themselves probably already use body and label. I should check each method signature, including getExternalInfo, so that no call in this file is left pointing at an old name.

A test should pin down each interactor method against a fake client. It should check that the expected URL, the headers and the exact payload object arrive, including the "majica"/"uniko" and "ucs" markers and the device id in GetNordeVexInformationParams. It should also check that the returned tag equals the built URL. For the UCS path it should cover the null branch and assert that the stream errors and the tag is empty. Another test should check that getExternalConnectInfo forwards its label unchanged.